The class that holds an external name now exposes its underlying record under different member names. The sheet-copying code and the formula text renderer still use the old names, so they no longer build against it. They need to follow the new names without changing behaviour. Copied external names must keep the same name, flags and formula bytes, and formulas must still render the external name text.

When this code copies a supporting workbook, it builds a new ExternalNameEncoder for each external name. It copies options, name and flags from the old name's nameRecord. If there is a formula, it deep-copies the bytes. When the source version differs from the target version, it converts the length prefix; the target version is 1 when targetSheet is null. Depending on that conversion, the array may end up null. In the later lookup path, only name and flags are copied from the RecordBuffer before sup.indexOfName is called. All of these reads and writes go through nameRecord with its options, name, flags and formula fields. The encoder now carries that data in a member called buffer, with fields length, name, flags and data.

I will move every access over one-to-one: options to length, formula to data, and name and flags unchanged. It is unclear why the old options field now matches a field called length, so I copy it straight across and do not reinterpret it. I could keep a nameRecord alias on the encoder instead, but then the same state would have two names. The renderer also has to cast to ExternalNameEncoder and read buffer.name. The null checks on data, and the null result after conversion, must behave as before. A test should check that a copied name has equal name, flags and length. Its data should be an independent array, with the prefix converted across versions. indexOfName should still find the match, and the renderer should still output the uppercased name.